The goods-task details screen opens empty. Its launch helper starts the activity with only a context, so no task ever reaches the screen. The task name and the list of goods do not appear. Whoever opens the details should be able to hand over the chosen task, and the screen should show that task's name and its goods.

At present GoodsTaskDetailsActivity.launch(Context) builds an Intent for the activity and starts it without any extras. The activity keeps a StudentsReceiveGiftBean field, mWuPingList, which probably gets filled from the intent. Since nothing is ever put on the intent, it ends up null, and the title and goods list have nothing to show. I will make launch take the StudentsReceiveGiftBean and put it under the "studentList" key, which is the key the activity probably reads. Changing the helper's signature, and not having every caller build its own Intent, keeps the extra key in one place. Every existing caller of launch then has to pass the task, so those call sites still need a look. The bean has to work as a Serializable or Parcelable extra, and I need to confirm that.

The test in NewHomeTest builds a task with Gson: the name "整理书包" and a list holding one item. It calls launch from a plain Robolectric activity and gets the next started activity through AppDriver.nextActivity. It then checks that tv_pop_wuping_type shows the task name and that the rv_wuping_goods adapter reports exactly one item. Those two checks pin down both the name and the goods list.